The ideas list has no test showing that tapping an idea opens its detail page in the community web view, or that the page's back link returns the reader to the list. Add an end-to-end test for this flow, so that a broken route, wrong idea id or missing `reback` handling fails the build rather than surfacing as a dead tap or a stuck screen.

The existing tests in IdeasTest drive the app through AppDriver, post ideas via IdeaRoutes, and check on-screen text such as the like count. Nothing yet covers what happens after a tap on an idea's text. Tapping presumably launches ExchangeWebActivity, which loads a hash route on AppConstants.exchangeHost carrying the thoughtId and reback=1. The page then navigates back by requesting a bible://service/open/reback URL, which the activity's WebViewClient is probably meant to intercept. I want a test that pins both halves: the exact URL loaded for the posted idea's id, and that the reback request lands the reader on IdeaListActivity.

Robolectric's WebView runs no JavaScript and loads no real page, so I cannot click a link inside it. Instead I read the last loaded URL through the WebView shadow, and I simulate the page's request by calling shouldOverrideUrlLoading on the registered client directly, then settling. Both go into small static helpers so later web-page tests can reuse them. The test should assert the full URL string, not a substring, so an id mismatch or a dropped reback flag fails loudly. The idea id comes from the post call inside the setup lambda.